The order creation screen no longer builds against the dialog and base-activity library versions the project now uses. Its confirmation, error and prompt dialogs are shown through a fragment manager that those dialog APIs no longer accept. Every dialog on this screen needs to compile and appear as before, the same way the other payment and card screens are being aligned, so checkout keeps working.

Right now `OrderCreateActivity` shows five dialogs by passing `getSupportFragmentManager()` to their `show` methods. Two come from the virtual-order confirmations that call `createVirtual(mVirtual)`. One is the one-button error from `NormalDialogFactory` in `onResponseError`. The other two are the confirm dialogs with empty `onCancel` callbacks, one inside an `onSuccess` and one at the end of the file. The dialog classes these calls target probably take the framework `FragmentManager` in the version we build against, so the support manager no longer type-checks.

I'll pass `getFragmentManager()` at every one of those call sites. I'm not adding an overload or adapter in the dialog classes, because `BarclaysListActivity` and `PayCardListActivity` make the same switch, and keeping all screens on one convention is simpler than bridging two. Nothing else around these calls changes. The error path still shows the dialog, hides loading and jumps to order details in the same order. The one thing to watch is that `getFragmentManager()` is deprecated on the platform `Activity`, which is acceptable for now. To check the change, the project must compile, and each dialog must actually appear, especially the error dialog before the order-details jump.